Every call into the live-room compere/audience service first casts the result of ShowUtil.getTFLiveComperAndAudienceInstance().client() to LiveCompereAndAudienceService.Iface. The online-user layout, the microphone dialogs, the live detail activity and the detail fragments all repeat this cast. It adds noise to every call site and hides which service a call goes to. The wish is for these calls to read as plain method calls on the client, with the same arguments, the same service methods and the same results as today.

In this layout's data-connection switch, each case (requestVoiceOfUsers, requestApply, requestCancelVoiceExit, requestWaiteOver, requestEndVoice) casts the client to LiveCompereAndAudienceService.Iface. Then it calls getLiveOnLineMemberInfoListBean, applyVoice, exitVoice, voiceExitOfNotice or endVoice with operator_hand. The cast exists only because client() is not typed to that interface. Since it sits on every call, the real fix is for client() to return that service's interface. I expect that to live in the accessor behind getTFLiveComperAndAudienceInstance(), probably as a type parameter, but I still need to look at how it is declared.

With client() typed that way, I drop the casts here and at the other call sites. Those include the online member dialog, the host and audience microphone dialogs, LiveDetailActivity, LiveDetailBaseFragment and LiveDetailAnchorFragment. Other files probably use the same pattern and need the same edit. I keep the arguments exactly as they are: mPageBean as the paging cursor, RankType.byDefalut, liveId, toMemberId and the operator_hand or operator_auto mode. That way no request changes. I don't write a wrapper helper per method, because a typed client already gives call sites what they need. The import for LiveCompereAndAudienceService may become unused in some files and should go.

The compiler is the main check. If any call still needs a cast, or the accessor's type doesn't fit, the build fails. At runtime behaviour should not change. A test should confirm that each case still reaches the same service method with the same arguments. The paging case should still advance mPageBean from the server's response.